The shared state in AppUtils has misleading names. The field that holds the path of the selected theme overlay image is called videoName. The field that holds the text of a theme notification is called outputPath. Both fields should be renamed so their names say what they hold and readers stop misusing them. Behaviour should stay exactly the same.

Today AppUtils.videoName does not name a video at all. ThemeListFragment.selectTheme and NotifyThemeListActivity.onThemeSelected store the chosen theme image file path in it. The ThemeListAdapter classes read it to work out the selected thumbnail name. FramePagerAdapter decodes it as a frame overlay bitmap. Likewise, AppUtils.outputPath holds a notification message such as "Create  story with birthday themes", which SelectImageActivity passes back as the "message" extra. I plan a straight rename to themeImagePath and notificationMessage. That fixes the confusion without changing any logic. The null checks, the "file://" stripping and the sourceType != 11 reset all stay as they are.

The rename has to reach every reader and writer at once, AppUtils itself included. The tests that set or assert videoName need updating too: the teardown in this test, the theme overlay setup before receiveResult, and the ThemeListFragment and NotifyThemeListActivity assertions. Because it is a rename, the existing tests are what pin the behaviour. The overlay path set by selection must still reach the frame composition, and clearing the field must still happen in teardown. While I am in that file, I am also renaming the local parts array in the next button listener to location, for clarity.